The app's code is full of misspelled identifiers that make it harder to read and search. The shared dialog helper's callback interface is called `DualogLinetener`. The base classes' progress-dismiss method is `dissMissDialog`. The profile screen's view holder is `UpdateUserViewHoldew`. Locals and parameters include `selecte`, `vserionCode`, `isRemence`, `statss` and `contnet`, and the map screen's intent factory is `newIntnet`. These names should use correct English spelling everywhere they appear and everywhere they are referenced. Behaviour must not change. The goal is simply that newcomers can find and understand these names without guessing at typos.

In the profile fragment, the wipe-cache handler builds a `DialogUtils` through an anonymous `DialogUtils.DualogLinetener` and stores it in a local named `dualogUtils`. The delete-account long-click also implements `DualogLinetener`. The user-switch list uses an adapter typed on `UpdateUserViewHoldew`, and that holder keeps the shared selection list in a field called `selecte`. The version-check and login callbacks end with `dissMissDialog()`, which is inherited from `BaseFragment`. A local `vserionCode` is compared against `entity.getVersions()`. `login` and `loginOK` pass a flag `isRemence` that ends up in `setRememberPassword`. None of this is wrong at runtime. It is only misspelled, and the misspellings make the code hard to grep and easy to misread.

The cause is simply that the names were typed wrong when written and then copied through call sites. Some of the misspelled names are public API of shared types: the interface inside `DialogUtils` and `BaseFragment.dissMissDialog`. Fixing only the fragment won't compile, so the rename has to cover the declaration and every implementer or caller together.

I want a pure rename, with no signatures reshaped and no logic touched. One option is a deprecated alias interface or a forwarding `dissMissDialog`, which would let call sites migrate gradually. That would keep the bad names alive and add clutter in an app module with no outside consumers, so I'm renaming outright: `DialogListener`, `dismissDialog`, `UpdateUserViewHolder`, `selectedBeans`, `versionCode`, `isRemember`, and in other screens `statusTexts`, `content` and `MapActivity.newIntent`. Because the helper's message text and its callback methods (`setPositiveButton`, `setNegativeButton`, `setOnDismissListener`) keep their names, anonymous implementations only change the type they name.

For edge cases, the renamed `versionCode` local sits next to the `UIUtils.getVersionCode()` call. That is fine in Java and doesn't shadow any field I rely on, but I should confirm nothing else in scope is named `versionCode`. The holder's `bindData` parameter and the field are both now `selectedBeans`, so the `this.` qualifier in the assignment is what makes the field actually get set. I have to keep it. In `onClick`, the loop and the `get(pos)` must read the field, which they do because that method has no parameter of that name.

Beyond what I'm editing here, every activity base class that declares its own `dissMissDialog` probably needs the same rename. `TaskDetailsActivity` and `OpinionActivity` call `dismissDialog()` through `BaseActivity`, so that base class still needs a look. `TranslucentActivity`, `ContactCustomeDialog` and `TaskDetailsActivity` implement the dialog interface and must switch to the new name. `MapActivity`'s factory and any other callers of `newIntnet` need updating too. Comments in `TaskDetailsActivity` that mention the old array local should follow the new name so they stay accurate. Any resource IDs or layout names with odd spellings, such as `btn_details_dlivery` or `v_user_xuxian`, I'm leaving alone, because renaming those touches XML and is a separate change.

Tests should mainly confirm the build compiles with no stale references. Beyond that, a behaviour check that nothing moved would help. Tapping a non-last user row should still mark only that position selected and log in with the stored phone and password. The remember flag passed to `login` should still land in `setRememberPassword`. The version check should still show the update dialog only when the server version is greater than the local one, and dismiss the progress dialog on every path.